The base fragment's hook that runs each time a fragment stops being shown is called `loadData`, and the toast helper is called `setTitle`. Neither name says what the method does, which misleads anyone overriding or calling them. They should be renamed so their names match their behaviour.

In `BaseFragmentPresenter`, the visibility logic records `shown = now`, calls `onTabSelected(now)`, and calls `loadData()` when `now` is false. So `loadData` is really the "just hidden" hook. `RewardHomeFragment` overrides it only to submit a `DispatchTask` to `TrackingManager` and loads nothing. `setTitle` touches no title at all: it shows the server message as a toast through `ToastHelper` and drops empty strings. The names are the only problem, so I am renaming them to `onHidden` and `showMessage`. The bodies and the call order stay exactly as they are. I considered adding new methods and keeping the old ones as deprecated delegates, but that keeps the confusing names available to override or call.

Every override and call site has to move too. That means the `final` override in `RewardHomeFragment`, and the toast calls in `RewardHomeFragment`, `RewardListFragment`, `MasterHeaderFragment` and `SignInFragment`. The comment in `RewardListFragment` that still says "through setTitle" probably needs updating as well. I also need to check the rest of the project for other overrides. A subclass still declaring `loadData()` would compile but would silently stop being called, unless it uses `@Override`. A test should check two things: hiding a fragment calls `onHidden` once, after `onTabSelected(false)`; and `showMessage` toasts non-empty text and ignores empty text.